Several activity classes, PresetActivity among them, hold ad slots, loading flags and activity-result launchers as Kotlin properties. Code outside the class, such as helper callbacks and result handlers, can only reach that state through generated getters and setters. In some cases it cannot reach it at all, because the member is private. We want this shared state exposed as plain public fields, so collaborating classes can read and write it directly and consistently.

In PresetActivity the nullable ad holders interstitialAd3, nativeAdLoader, rewardedAd and rewardedAdLoader, the isSaving LiveData and the permissionLauncher are ordinary Kotlin properties. To Java-side or helper code they exist only as getX/setX accessors. PresetResultAdHandler receives the activity itself and probably touches some of this state. The same pattern shows up in Preset3Activity, ValentineActivity, MainActivity and WallpaperImageActivity, so I apply one rule across all of them. I mark these members @JvmField so each one compiles to a public field with no accessors. Where a member is private, as in ValentineActivity, I drop the private modifier so the field becomes reachable.

I leave lateinit properties like binding and prefs alone. They are already exposed as fields, and @JvmField cannot be combined with lateinit. The computed presetViewModel getter stays as it is, and so do presetType and defaultFontSize, because nothing needs them as fields. permissionLauncher remains a property initializer, so registration still happens during construction. @JvmField removes the getters, so any caller using getIsSaving() or similar has to switch to field access; I still need to check those callers. A build that compiles the collaborators against the fields is the main check.